The day dialog's expand action no longer builds: it still points at the old analytics package and at an AppState date field that no longer exists under that name. It should build again and open the day screen on the tapped date, matching the other dialog listeners.

ExpandClickListener's onClick copies the dialog's dayEntry date into AppState.expandDate, starts DayActivity, then posts ExpandDelayRunnable after 250 ms. The day screen reads its date from AppState rather than from the Intent, so that write must happen before startActivity. The break comes from renames elsewhere: Analytics now lives under analytics.firebase, and the date field the day screen reads is now AppState.pendingDate. The sibling listeners are being updated the same way. SweepClickListener switches its import and writes AppState.defaultDate. That is a different field, so I need to be sure DayActivity reads pendingDate and not defaultDate.

I keep the AppState handoff instead of moving to an Intent extra. The fix is meant to track the renames, not to change how screens get their dates, and DayActivity probably still reads the static field. The ordering stays as it is: write the field, start the activity, post the delay. A test should tap expand on a day tile and check that DayActivity opens on exactly that date. It should also check that a later sweep action, which writes a different field, does not affect which date the day screen shows.